When a cached audio download fails and the failure carries a message, the service builds and sends its error broadcast by hand, inline in the failure handling. That duplicates the existing error-broadcast logic, making it easy for the two paths to drift apart. The error-with-message broadcast should go through the same shared path as other error broadcasts, so listeners get consistent intents.

On a download failure, the handler first marks the URL as `CacheItem.Status.ERROR`. When the incoming intent carries a non-empty `ERROR_MESSAGE` extra, it builds a new Intent inline. That intent has the `AudioCache.broadcast.ERROR` action, the default category, the message under `ERROR_MESSAGE` and the URL under `FILE`, and it goes out through `localBroadcastManager`. When the message is null or empty, the handler calls `broadcastError()` instead. The inline block is the only piece here that isn't delegated to a helper.

I want to replace it with a call to `broadcastErrorMessage(url, errorMessage)`. Since nothing else in the project changes alongside this, that helper probably already lives in this class. I still need to confirm its signature, and that it sets the same action, category and both extras, so that receivers see exactly what they do now. The null/empty check stays as is, and so does the `broadcastError()` fallback. A test should cover three things. A failure with a message produces one `ERROR` broadcast carrying that message and the file URL. A null or empty message still takes the `broadcastError()` path. The status is set to ERROR in both cases.